The test that checks the "open app" action (action_app) only works if the action looks up the launcher with one exact intent: MAIN plus LAUNCHER, scoped to the package. If the action finds the launch activity any other way, the stub never matches. The second run then shows "app not found" instead of starting com.example.notes. The test should make the notes app installed and launchable, so it proves the action starts it however the lookup is done.

Today the test first checks that action_app toasts error_app_not_found when com.example.notes is not installed. It then builds a ResolveInfo by hand and registers it with addResolveInfoForIntent. That stub is keyed to one intent: ACTION_MAIN with CATEGORY_LAUNCHER and setPackage("com.example.notes"). The shadow package manager only returns it for an intent that matches that shape. If the action uses getLaunchIntentForPackage or builds its query a little differently, it probably gets nothing back. The test would then fail, or pass only by depending on how the action is written.

I would rather describe the installed app itself. I will make a ComponentName for com.example.notes.Main and register it with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The package manager then resolves launcher queries from the activity's filter, so any normal way of finding the launch activity sees it. addIntentFilterForActivity throws a checked exception, so eachActionKeyDoesWhatItsClassSays has to declare throws Exception. The ActivityInfo and ResolveInfo imports go, and IntentFilter comes in.

The test still has to pin down both outcomes. Before the app is registered, the toast text must equal error_app_not_found. After it is registered, the next started intent's component must belong to com.example.notes. The key that names the package, press_open_app_package, stays as it is.